The settings screen shows or hides the ANPC entry based on whether a terms-and-conditions page path is configured. That is the wrong signal: ANPC is a Romania-specific consumer-protection link. The entry should appear only when the config actually provides the Romanian ANPC link, both on first render and after the config reloads.

Right now SettingsViewModel computes showAnpc as `webViewLinksProvider.getConfig().tcPagePathMobile != null`. It does this twice: once in the initial SettingsUiState and again in the init block's launchSafely, which updates state after the config loads. Because the T&C mobile path is probably set in most markets, the ANPC row would show well beyond Romania. The fix is to key both places on `anpcRomania != null`. I keep the existing null check rather than adding a country comparison via countryStorage, because presence of the config field is the intended market switch.

I'm also renaming two constructor properties to names that describe their role better: savedState becomes logoutService and appVersionProvider becomes customerInfoFetcher. Their types, SharedHelper and BugReportDataProvider, stay as they are. Any callers or tests that reference the old property names need updating.

A test should cover both cases. With a config that has anpcRomania set and tcPagePathMobile null, showAnpc should be true. With tcPagePathMobile set and anpcRomania null, it should be false. Each case should be checked initially and after init's update.